The Robolectric tests that reset the PermissionRequester singleton each do it with three lines of raw java.lang.reflect boilerplate, repeated across several test classes. The goal is a single, readable reset in each setUp that leaves test behaviour unchanged.

In setUp, PermissionRequesterTest clears PermissionRequester's static sInstance by looking up the declared field, calling setAccessible, and setting it to null. That makes each new test start with a fresh singleton. RomAdapterTest and PermissionSettingActivityTest repeat the same block word for word. Robolectric already has ReflectionHelpers.setStaticField, which does this lookup and accessibility step in one call. Using it removes the Field import and the noise. Nothing in the singleton logic changes, and the field name is still a string, so renaming sInstance would still break these tests.

I'll make the same swap in all three test classes so they stay consistent. QSRAutoServiceTest also picks up ReflectionHelpers, reading the service's favoritePlaces through getField. That lets it wait on real state rather than a fixed loop of idles and sleeps. No new test is needed here; the existing tests still have to pass with the reset in place.